The share sheet hard-codes the preference keys that remember whether the WeChat and QQ share tips have been shown, as the literal strings "share_wx_tip.key" and "share_qq_tip.key". Scattered string literals like these can drift out of sync with other places that read the same keys. The keys should be defined once in shared app configuration and referenced from there, with no change in behaviour.

Right now the AIShareActivity handler for the WeChat and QQ cases copies the share text to the clipboard. It then calls shareToPlatform with an inline key string, the localized tip text and the ShareType. If any other code checks or resets the "tip already shown" flag, it has to repeat those exact literals, and one typo means the tip shows again or never shows. I want the keys to live as constants in AppConfig, which the market package already has. I'll import it here and pass the constants instead of the literals. The same cleanup is happening elsewhere: the permission checks in InviteActivity now use AuthAide constants instead of raw auth strings.

The important part is keeping the values identical. The new constants must hold exactly "share_wx_tip.key" and "share_qq_tip.key". Otherwise users who have already dismissed a tip would see it again. I still need to look for any other code that reads or writes these keys and point it at the same constants. A check worth keeping is that each constant's value equals the old literal, so the stored preferences carry over.